The view binding classes for the income and fans screens look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these lookups don't resolve and the bindings can't build or bind their layouts. The binding classes should resolve each view through the standard ID class, so the screens inflate and bind again.

In `ItemIncomeDayABinding.bind`, each view is fetched with `rootView.findViewById(id)`, where `id` comes from `R.ViewId.llItem`, `R.ViewId.tvCount` and so on. Before each null check, the method sets `idName`, and it breaks out of `missingId` at the first missing view. The problem is only the class the constants are read from. The ID accessor generated from layout `@+id/` declarations is `R.id`, so `R.ViewId` is probably not a class that exists in the project. The fix is to switch every reference to `R.id.<sameName>` and keep the field names as they are. I'm not adding a `ViewId` alias or wrapper, because that would hide the mismatch instead of matching what the layouts actually declare.

The sibling bindings need the same change: `ItemIncomeMonthBinding`, `ActivityIncomeSumBinding`, `ActivityMyFansBinding` and `ItemTopUpBinding`. Any other generated or hand-written binding that still refers to `R.ViewId` should be searched out too. Some names differ from their fields, such as `tv_no_data`, `no_head_tv` and `tv_back`, and those must keep the snake-case ID from the XML. The lookup order and the reported names stay the same. A test should inflate each layout and check that binding succeeds. It should also remove one view, for example `tvYear`, and check that the exception names that view.